The small audio player builds up duplicate event listeners and leaks its ExoPlayer. Each time the screen comes back to the foreground, another state listener is attached, so state callbacks fire several times. When the lifecycle is destroyed, the player is only stopped, not freed. Returning to the screen should leave exactly one active listener, and destroying it should fully free the player's resources.

AudioPayerSmall is a lifecycle observer. Its ON_START handler sets playWhenReady from shouldPlay and then adds a fresh anonymous Player.EventListener to mExoPlayer. Nothing ever removes that listener. Every pause/start cycle therefore stacks another copy, and each one runs its onPlayerStateChanged logic, which is probably where the seekbar progress work is driven from. ON_DESTROY only calls stopMedia() and clears mDisposableAll, so the player is never released. The class comment also says "stopped at ON_DESTROY", which is accurate today but not what we want.

I'll keep a reference to the current listener in a nullable field. In onStart I remove the old listener if one exists, then add the new one and store it in that field. I prefer this to moving registration into onCreate because the listener stays tied to the start/stop cycle, and the rest of the start logic stays where it is. It also covers the first start, where the field is still null. In onDestroy I call mExoPlayer.release() after stopMedia(), and I update the doc comment to say the player is released. Once released, the player can't be reused, so I still need to check that no caller touches mExoPlayer after ON_DESTROY. A test should run several start/pause cycles and confirm the callbacks fire once per state change, and should confirm release happens on destroy.